The Robolectric test classes each carry their own copy of the same small helpers. One is a private `shown(Activity, int)` that reads a TextView's text. Another is a `text(Dialog, int)` that lives on FlashMemoryTest and is statically imported from there by other test classes. Each class also has a `@Before` method that resets app data. This duplication makes the suites harder to keep consistent, and it ties unrelated tests to FlashMemoryTest. I want the timed-flash tests and their sibling suites to read view text and reset to a fresh install through one shared mechanism, with their assertions unchanged.

Today TimedFlashTest has a `@Before freshInstall()` method that calls `TestFlow.freshData()`. It also has a private `shown(Activity, int)` that casts `findViewById` to TextView and returns its text. For dialogs it statically imports `text` from FlashMemoryTest. So the one test class reads TextView text two different ways, depending on whether it holds an activity or a dialog. PictureMemoryTest has the same pattern, and FlashMemoryTest writes the cast out inline in several places. MineTabTest also has its own `@Before` reset.

The need is consolidation. TestFlow already holds the shared flow helpers: `tap`, `next`, `settle`, `freshData`. The text readers belong there too. I'll give TestFlow a `text` helper that accepts an activity as well as a dialog. That may be one method over a common view-finding abstraction or two overloads; either way the call sites look the same. Then TimedFlashTest imports `TestFlow.text` in place of `FlashMemoryTest.text`, and every `shown(game, ...)` becomes `text(game, ...)`. The assertions stay the same, including the rule text, the record labels, the dialog title and message strings, and the `tv_time_prompt` suffix check. Once `shown` is gone, the TextView import is no longer needed.

For the reset, I'm replacing the per-class `@Before` with a JUnit rule that TestFlow returns from a factory: `@Rule public final TestRule freshInstall = TestFlow.freshInstall()`. A rule can wrap the test, so it can also do cleanup afterwards, and each class declares it in a single line. An abstract base class with the `@Before` would also remove the duplication. But it forces inheritance on every test class, which sits awkwardly with `@RunWith` and with classes that already need other rules; PictureMemoryTest, though, only calls the static `TrainerServerRule.await` and declares no other rule. A rule composes better. I do need to make sure the rule runs inside Robolectric's environment, so it can reach the application context. Rules run as part of the test statement under RobolectricTestRunner, so calling `freshData` from within the rule's statement should behave as the `@Before` did. I'll check whether it also needs to clear anything after the test.

Static imports are easy to break. PictureMemoryTest and TimedFlashTest still import `passCover`, `shows` and `tapTile` from FlashMemoryTest, so those must stay there with package visibility. Only `text` moves. FlashMemoryTest itself then imports `TestFlow.text`. Its `passCover` and the tvScore and tvRule assertions switch to the helper, and it drops its own `text(Dialog, int)`. If any other test in the project still imports `FlashMemoryTest.text`, it will fail to compile. I need to search for those and move them over, including the MineTabTest changes that are already going along with this.

One edge case is overload ambiguity. If `text` has separate Activity and Dialog overloads, calls like `text(cover, R.id.tvLevel)` and `text(again, ...)` resolve by their static type, which is fine. A null from `findViewById` still throws a NullPointerException just as it did before, so failures look the same. The lambda passed to `TrainerServerRule.await` captures `game`, and it works the same with the new helper.

For verification, there's no new behaviour to test. The existing tests are the check: TimedFlashTest's first-level record flow and 108-level clear, PictureMemoryTest, FlashMemoryTest and MineTabTest should all compile and pass unchanged. That confirms both that the rule resets data between tests as `@Before` did and that `text` returns the same strings. Running the classes in sequence would show that no record leaks from one test into the next, such as the "纪录：0关" expectation at the start.